The cart checkout fragment still calls its libraries through short, unclear names: single-letter methods and fields, and package aliases like cj, dj, ij, vj and zi. Nobody can tell what a call such as Functions.c, builder.d(), o_2.a0 or getParentFragmentManager().a0() does without digging. It also reaches into framework internals such as AlertController params and the fragment manager's listener list. The other screens are moving to the real RxJava, Kotlin stdlib, AndroidX and Material APIs. This fragment should do the same, keep its current checkout behaviour, and stay readable and maintainable.

Right now the fragment builds its checkout list, subscribes to cart and order requests, and shows dialogs using references whose meaning is unclear. Examples are cj.EmptyDisposable, dj.Functions with the fields c, d and e, ij.ObservableMap, xi.Observable, zi.Disposable, fk.DefaultConstructorMarker, vj.o_2.a0, vj.s_2.n0 and pb.a_2.H. The code only works because these happen to line up with library classes. Other files in the project are being moved to io.reactivex, kotlin.collections and kotlin.jvm.internal. If this fragment stays on the old aliases, it is the odd one out and it breaks as soon as those aliases go away.

The mapping follows from how each name is used. The four-argument subscribe calls pass Functions.c and Functions.d as the completion action and the subscription consumer, so those become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The error slot in the pay-confirm flow takes Functions.e, which becomes Functions.ON_ERROR_MISSING. The .n(...) calls on the cart API observables are maps, so they become map. Observable.g takes two sources and a combiner, and the comment says the consumer runs once both have emitted. I will treat it as Observable.combineLatest, not zip. The local is still called zip, but that name is not the contract. o_2.a0(items, 10) is a capacity hint for the ArrayList, which matches CollectionsKt.collectionSizeOrDefault. The tag list and first-title lookup in getTitle map to CollectionsKt.listOf and CollectionsKt.firstOrNull.

The framework-internal parts matter more than the renames. The payment-type chooser builds a MaterialAlertDialogBuilder, then writes labels and a listener straight into AlertController.AlertParams fields n and p, and calls d(). The public path is setTitle, setItems(labels, listener) and show(). That drops the AlertController import entirely. In onDestroyView, the code pulls a field l off the child fragment manager, null-checks it and removes this fragment. removeOnBackStackChangedListener(this) is the supported counterpart to the add in onViewCreated, and it copes with the listener list being absent. onDismissed calls a0() on the parent manager, which is popBackStack(). I prefer the public methods over keeping the field access with better names, because the private field layout is exactly what can shift under us.

SkipItemDecoration is our own class. Its drawable is assigned through a field a today, and I want setDrawable instead. I still need to check that SkipItemDecoration exposes that setter and that the setter does no more than store the drawable. I should also look at the import list. androidx.fragment.app.z0_2.c stays as the combiner for now, since I can't tell what it is, so I won't touch it here.

Edge cases: the null check on the drawable from ViewDrawables.divider stays, so the decoration keeps its default when there is no divider. The capacity hint is only a size hint, so an iterable without a known size still works. A null listener list was guarded before, and the public remove call has to handle that case too. The dialog's choice indices must stay 0 for card and 1 for konbini, because DialogChoiceListener reads them.

Tests should pin behaviour, not names. Choosing each option in the payment-type dialog should route as before. Popping the view should stop toolbar updates from back-stack changes. getTitle should prefer the first child fragment that reports a title and fall back to the localized cart title. The pay-confirm flow should emit only after both the address and cart streams have produced a value. Removing and decrementing an item should still map the responses and refresh the cart.